The generated binding classes call text, hint and click helpers that are scattered across many small classes with overlapping jobs and inconsistent names: TextAdapter, TextAdapters, EditTextHints, BindingTexts, LabelBindings, PlaceholderBindings, UiExtensions, ViewBindingAdapters and a BindingAdapters class in the app.di package. This makes the bindings hard to read and hard to keep consistent. I want every binding to use one small, coherent set of helpers, without any visible change to screens: the same text, hints, labels and click handling.

In this binding's executeBindings, the 0x6090 block sets the chooser's visibility and calls TextAdapter.setText for subtitleText. Among other things, the initial block does four things. It fills includedEmpty through EditTextHints.setHint with the self_reading_value_hint_key resource. It sets titleText through BindingTexts.setTranslatedText. It attaches submitClickListener through app.di.BindingAdapters.setOnClick. It also wires the inverse listener, passing the previous callback so the old one is removed first. These helper names are not shared across bindings: sibling bindings do the same "hint from a string key" job through Placeholders, PlaceholderBindings and PlaceholderTranslations. The cause is helpers that grew per screen, not any broken logic.

I am folding these into three targets. Plain view setters such as setText and setOnClick go into app.binding.BindingAdapters. Hint and label binding on a TextInputBinding goes into TextBindingUtils.bindLabel. Setting a view's text from a string resource goes into ResourceTextBinder.setTextFromResource. I am not keeping BindingAdapters in app.di, because it has nothing to do with dependency injection. I am also not merging everything into one class, because resource-key lookups and raw setters are different concerns.

Both old imports in this file now point to app.binding.BindingAdapters. Java tolerates the duplicate, but I should drop one. I still need to check how TextBindingUtils and ResourceTextBinder are resolved here, since nothing imports them yet. The new setText has to handle a null s the way TextAdapter.setText did. bindLabel and setTextFromResource must resolve the translation exactly like the old helpers. The dirty-flag blocks and the listener ordering must stay as they are. The other bindings need the same replacement, and every old helper class needs a search for remaining callers before it is deleted. A test should pin three things: the subtitle text, including when s is null; the hint or label on includedEmpty and the title text resolved from their keys; and submitClickListener firing on a click of titleText.